When no slider types are in use, the slider screen fails while advancing: the next type is computed modulo an empty list, so it divides by zero. Also, when there is no item to show, the previous product's details stay on screen. It should stay idle and show a cleared, blank slide.

When the slider runs past the last item, it advances `currentySliderType` with `(currentySliderType + 1) % usedTypes.size()` and then calls `usedTypes.get(...)`. If `usedTypes` is empty, that modulo divides by zero and throws `ArithmeticException`, and there is no type to fall back to anyway. The least intrusive fix is to return early when `usedTypes` is empty. The other option, clamping the index, would still leave `get` with nothing to return. Returning keeps the current type and index as they are, and `repaint()` is skipped on that path. That seems acceptable, because nothing has changed.

Separately, the branch that fills in the slide only updates `itemModel`, `labelImage`, `productName` and `category` when an item is present. Otherwise the old values linger. I'll add an else branch that resets the item details to null with `BigDecimal.ZERO`, clears the image, and blanks both text fields. A test should check that stepping with empty `usedTypes` doesn't throw, and that a missing item leaves the labels empty and the image null.